The equals methods of our place and carousel models, PlaceProductsCarouselComponentModel among them, use the project's own CommonUiUtils.areObjectsEqual for null-safe field comparison. Other code relies on the Kotlin standard library equality helper instead. We want all of these models to use that one standard null-safe equality check. Then there is a single way of comparing fields, and equals no longer depends on a UI utility class.

Right now PlaceProductsCarouselComponentModel.equals compares componentId, categoryId, showMoreText and backgroundColor through CommonUiUtils.areObjectsEqual. It compares placeInfo and productsCarousel by calling .equals on this object's fields directly. The conditions are chained with &&, so the first mismatch in declaration order ends the check. I plan to swap each areObjectsEqual call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the null-safe helper the Kotlin runtime already provides, so it needs no local helper class. I will leave the direct .equals calls on placeInfo and productsCarousel as they are. Routing them through areEqual as well would quietly change how a null field is handled, and that is not what this change is about. I also keep the field order and the short-circuit behaviour the same. This only holds if areObjectsEqual treats two nulls as equal and otherwise defers to equals, which I still need to confirm.

The same swap goes into PlaceProductsCarousel, OfflineBrandPlaceDomainComponent, OfflinePlaceDomainComponent, CategoryInfoClicked and LoadingBackgroundState. In PlaceProductsCarousel I also replace the unclear kotlin.a.a lazy call with kotlin.LazyKt.lazy, keeping PUBLICATION mode. Tests should cover three cases: both nullable fields null compare equal, null against non-null compare unequal, and equal non-null values compare equal.